An agent property can end up with no address at all. The default constructor leaves it empty when the local host cannot be looked up, and a property built from an unresolvable host string fails silently. The default should still get a usable address, and a bad host should fail loudly, with the cause.

The default constructor of AOMAgentProperty builds addr from AOMInetAddress.getLocalHost() on AOM.AOM_NORMAL_AGENT_PORT, but its catch block is empty. On a machine where the local host name does not resolve, addr stays unset, probably null, and that surfaces later somewhere far from the cause. In that case I fall back to InetAddress.getLoopbackAddress() on the same normal agent port. It needs no lookup and does not throw, so the default object always carries an address. InetAddress is already used in this class for getByName, so no new import is needed.

The constructor that takes a host string has a similar gap. When the first attempt fails, it retries with InetAddress.getByName(ip) only when its condition holds. Otherwise it drops out of the catch and leaves addr unset. In that branch I throw an IllegalArgumentException that names the host and keeps ex as the cause, so callers learn right away that the input was bad. Callers that relied on getting a half-built object will now see an exception, and they probably need a look. Tests should check that a default property always has a non-null address, and that an unresolvable host which skips the retry branch throws with the original exception attached.